The paint reset in PaintDrawScope relies on a shared project constant for its "default" color. That name does not say which color it means, and elsewhere the same kind of constant stands for "unspecified". The reset should plainly use Compose's own opaque black, so readers and future edits cannot confuse the two meanings.

When PaintDrawScope reuses its paint for a solid draw, it clears any leftover shader. It then compares the native paint's color, widened with CoreUtils.intBitsToLong, against ColorConstants.DEFAULT_COLOR and resets the color if they differ. The trouble is that DEFAULT_COLOR names a role, not a value. In the other files touched alongside this one, the same constant becomes opaque black in the icon fills but ColorKt.UnspecifiedColor in RippleConfiguration. So what it stands for depends on the call site, and that is hard to check. Here the intent is plainly black, so I write ColorKt.Color(0xFF000000L) directly in both the comparison and the setColor call.

Both places must use the same value. Otherwise the paint would be reset on every draw, or never. The alpha handling that follows stays untouched. The remaining ColorConstants users, probably the transparent and unspecified ones too, need a look so each gets the explicit Compose value it really means. A test should check two things: a paint left with another color comes back opaque black, and a paint that is already black is not set again.